The Robolectric test helper used by the app's tests can only start its local HTTP server, record requests and wait for conditions. We now want screen-level tests of the root activity: tapping tabs, following links from a page, checking which activity opens next, and reading the in-app message toasts. Each of those tests would have to repeat the same Robolectric plumbing. Tests also leak into each other, because screens from earlier tests stay subscribed to the app's static notification bus and keep reacting to events. The helper should give tests a clean, shared way to drive and inspect screens.

Right now the reset method in TestServer starts the embedded HttpServer once and clears ANSWERS and REQUESTS. It knows nothing about screens. The new root screen test has to start RootActivity, click tabs, follow urls from a page's web view, read the next started intent and read MessageCenter toasts. Without shared helpers every test would redo the shadowOf calls itself.

The state-leak problem comes from Notification keeping a static sListeners list. Activities built in earlier tests register on it and are never torn down, so a later event also reaches those stale screens. I'll clear that list in reset, next to the ANSWERS and REQUESTS clearing. There is probably no public clear method, so I reach the field by reflection. That means reset throws a reflection exception, so it needs to declare or propagate it. The new test's setUp already declares throws Exception. If sListeners is ever renamed or stops being a List, this breaks loudly, and that is acceptable for a test helper. The alternative is to add a reset hook to Notification itself, but that would change production code just for tests.

The helpers themselves are thin. routeFromPage gets the WebViewClient from the controller's mWebView shadow and calls shouldOverrideUrlLoading, the same path the page takes when a link is tapped. lastLoaded returns the shadow's last loaded url, which includes JavaScript loads. idle advances the main looper. nextStarted idles first so that posted startActivity calls have run. startRoot sets up RootActivity and idles 300 ms so the first tab's page settles. lastMessage reads the latest toast's custom view and finds the message_layout_msg_text TextView. It returns null when there is no toast, no view or no such TextView, so tests can assert that no message appeared. These helpers depend on mWebView being reachable from the test package. I still need to check its visibility in WebViewController.

The tests should pin down a few things. A tab click loads its page and moves the indicator. A login-required tab instead starts WebViewActivity with the login url and leaves the previous tab selected. Running several such tests in sequence must not let notification listeners from earlier screens affect later assertions.